After every level is completed, tapping the welcome screen's levels button opens the level select screen, but the welcome music keeps playing behind it. It should stop when leaving the welcome screen for level select, as it does on other exits, so the tunes don't overlap.

In the test where the "cazajabali2" preference is set to 100, Hunter.startAfter(5) shows the welcome screen with the "niveles" button. That test already checks two things: tapping play opens Nivel_23, and tapping at 650, 250 lands on Pantalla_niveles. It says nothing about the welcome screen's Music field "zorzal". The screen probably stops that music on the path into a level but not on the path into level select. That would leave it playing under the next screen.

I'll fix the screen so that leaving for level select stops "zorzal". Then I'll tighten this test instead of writing a new one, since its second half already drives the right path. Before the tap, I read the Music instance through Hunter.field, because afterwards display.screen() is the new screen. After the existing class assertion, I add assertFalse(music.isPlaying()). The test name gains "WithoutTheMusic" to record the expectation. The Nivel_23 half stays as it is.